In the subscription view, when loading the next page of a channel fails, the list gets stuck. The loading indicator stays in its loading state and stays visible. Scrolling to the bottom again never asks for that page a second time, so the user cannot recover without leaving the screen. A failed page should clear the loading state so the next scroll can retry.

When the scroll listener reaches the bottom of the list, it probably puts `loadingView` into status 2 and makes it visible before requesting the next page. `SubscribesResultListener.onResult` then handles the answer. On success it stores `mixId` and calls `updateList()`. On failure it only shows a short toast and leaves `loadingView` as it was. I expect the scroll listener refuses to start a new request while the status is still 2, so after one failure nothing more happens. I still need to confirm that guard in the listener, and check that the success path resets the view, probably through `updateList()`.

The simplest fix is in the failure branch. It should put the view back into status 1, which appears to be the idle state, and make it `View.INVISIBLE`, undoing what the scroll listener set. I am leaving the scroll listener alone, because the failure callback is the only place that knows the request has ended. The toast stays.

The test should build the activity with a channel extra and set status 2 with the view visible, just as the scroll listener does. It then sends a failed result and asserts that the status is no longer 2 and the view is invisible. For that it needs `RuntimeEnvironment`, `View` and `assertNotEquals`.